The player tests for the main screen no longer match how the screen behaves. They build the activity and check its state straight away. The connection to the radio service only completes once the first frame has passed, and the player sheet slides open and shut over several frames rather than jumping there. So the tests check state too early, and playback, volume and sheet-toggle checks become unreliable. The tests should let the screen finish connecting and let the sheet finish moving before they assert anything. They should still cover both the drawer button and the sheet itself opening and closing the player sheet.

Every test in this class builds MainActivity with Robolectric.buildActivity(...).setup().get() and then acts on it at once. The playback test clicks player_playback_button. The volume test reads volume_seek_bar. The sheet test clicks imgBtnDrawerMenu or player_sheet and reads BottomSheetBehavior.getState() on the very next line. That only holds if the service binding and the sheet's state change are done by the time setup() returns. The screen connects to the service once the first frame has passed, so setup() alone is not enough. The main looper has to run forward on the test's clock until that frame and the connection have gone through.

I'll put that in one small helper that builds the activity from an intent and then idles the main looper for 100 ms. RadioServiceTest already builds MainActivity and then idles the main looper, and it is moving to a fixed 100 ms. Using the same figure keeps the two test classes consistent. A plain idle() is not the right tool. It only runs what is due now and does not move the clock, so a frame-timed callback may never fire. Sprinkling idleFor calls through each test would just repeat the same wait. The playback test passes the intent it got from SplashActivity. The volume and sheet tests pass null, which matches the old buildActivity(MainActivity.class) call that took no intent.

The volume test has a local int called start. Once a helper with that name exists, Java can still tell the two apart, because variables and methods are looked up separately. But reading start(null) next to start + 1 is confusing. I'll rename the local to volume. The assertions stay the same: the bar max equals the stream max, volume up goes to volume + 1, two downs go to volume - 1, and setProgress(2) sets the stream to 2.

The sheet test needs more care. BottomSheetBehavior animates between states, so right after a click getState() may still report a settling state. The content description may also not be updated yet. After each click I'll step the looper in short increments, 50 steps of 20 ms. That lets frames run one at a time, up to a second of looper time, which should be ample for the slide. It is also bounded, so a sheet that never settles fails on the assertion rather than hanging. Idling once for a long stretch might skip past frame-driven work in one jump, so frame-sized steps are the closer match to real use.

While I'm restructuring it, I'll run the test as a loop over the drawer button and then the sheet. Each one expands the sheet and then collapses it again. After each expand I check STATE_EXPANDED and that the content description is descr_player_sheet_button_minimize. After each collapse I check STATE_COLLAPSED and a null description. The old test mixed the pairs, drawer to open and sheet to close, then sheet to open and drawer to close. It never checked the description after the final expand. The loop has each toggle open and close on its own and checks the description every time, so both directions are covered for both views.

The tests need to pin down that the volume bar reflects the stream volume once the screen has connected. Playback must start from a click after the splash hand-off. After the slide has finished, each toggle must leave the sheet in the expected state with the matching accessibility description. The changes in RadioServiceTest and RadioService, the metadata split, are separate fixes landing alongside this one.